The gift panel misbehaves in several ways. In grid style, category page ranges go wrong when the bag's page count changes. With more than one page of bag gifts, compacting the bag after gifts run out scrambles their order across pages. When a pending combo count applies to several receivers, only the first receiver gets it and the rest fall back to the normal count. The combo countdown can also race with sends that restart or stop it. All four should behave correctly: ranges stay aligned, order is kept, every receiver gets the same count, and the countdown is stable.

In refreshGifts, when bagPageCount differs from pageCount, the code shifts every category's page range. It assumes the bag is the first category: it moves the end of the first item and both ends of every later item by the difference. That matches the list layout the comment describes. In grid style the bag is the last category, so this logic pushes every other category off its real pages and leaves the bag's end wrong. For DISPLAY_STYLE_GRID I want only the last cateItem's endindex to move by pageCount - bagPageCount, with the others left alone. I could reorder cateItems so the bag comes first in both styles, but that would affect tab order and anything else that indexes into the list. A style check inside the existing loop is smaller and keeps the list path exactly as it is.

The bag compaction walks bagGiftsTemp, which is stored in grid order, and strides by spanCount to read it back in reading order. The stride runs over the whole list, though. With two pages, the first pass collects column zero of page one and then keeps going into page two before any second column is read. The result interleaves pages. The fix is to do the same stride inside each page: step p by pageSize and read j from p + i while j stays below both p + pageSize and the list size. The size bound matters because the last page may be short. Null slots and gifts with itemnum at or below zero are still skipped, so each page's survivors move forward in reading order. One thing I need to confirm is that pageSize is a multiple of spanCount. If it is not, a page boundary would split a column.

In the send path, pendingCount replaces count and is then cleared straight away inside the per-receiver block. That means the second and later receivers go back to the default count. The reset needs to move after the loop, and it should only happen if something was actually sent. There is a flag, hadAdd, that I expect already tracks that, so I'll guard the reset with it. If nothing is added, the pending value stays available for the next attempt. The comment about allCount, which grows once per click whatever the number of receivers, stays as it is.

CountdownTask.run reads startTime and calls stopTime or updates the shared timeData. The task is probably run from a scheduled executor off the main thread, while sends on the main thread reset startTime and start or stop the timer. So a tick can read a stale startTime, or stop a countdown that has just been restarted. Wrapping the body in post(...) on the view moves each tick onto the main thread, so ticks and sends run in order one after another. I'd rather do this than add locks, because the EventBus post and the timeData mutation also belong on the UI side. One thing to consider: a tick that was posted just before stopTime may still run afterwards. Since it recomputes the time from startTime, it should do no harm, but I need to check whether stopTime tolerates being called twice.

What else I need to check: whether stopTime and the scheduler handle ticks arriving after detach, and whether any other caller depends on pendingCount being cleared early.

Tests should cover these cases. In grid style, bag growth from 1 to 3 pages should extend only the last category's end by 2. List-style shifts should stay as before. A two-page bag with gaps should compact page by page in reading order, and a short last page should work. A pending count should apply to every receiver and clear only after a successful add. Countdown ticks should run on the main thread, with a restart right after a tick not being stopped.